The day file list carries no record of which direction a page was fetched in, and no total count for the current page. Alarm and record types are also only raw letter codes. Callers need both the paging details and readable type names to page through a day's files correctly.

Today DayFileList holds fileStatus, totalNum, currNo, fileCount and the dayFile list. It also defines constants charA through charM, which are the byte values of single letters. The code probably compares those letters against a file's type, but nothing says which letter means a recording, a message, a temperature or humidity or WBGT alarm, a doorbell call or an Alexa record. I want named aliases for each letter, such as ALARM_TYPE_RECORD for charA and RECORD_TYPE_ALEXA for charM. They should point at the existing char constants rather than redefine the bytes, so the values cannot drift apart and existing uses of charX still compile. I am also adding two public fields, direction and pageTotalNum, to carry the paging direction and the per-page total.

The parser that fills this object probably needs updating to populate the new fields from the response, and its byte offsets still need checking. Callers that switch on charX can move to the named constants over time. A test should check that each alias equals its letter's byte, and that a parsed response sets direction and pageTotalNum alongside the existing totalNum and currNo.